The arc shape's label-fitting, radius-scaling and legend code has fallen out of step with the classes it reads. The plot shape, the line format and the legend scale now expose their fields and getters under different names, so this code refers to members that no longer exist. It should follow those new names while behaving exactly as before. When label boxes overflow the plot, the margins should still grow and even out, and the cached radius should still be cleared. Radius scaling and legend graphics should use the same values as now.

Today the overflow check reads shape.fixedSize, shape.plotArea and the four margin fields leftMargin, rightMargin, topMargin and bottomMargin. It works out how far the label bounds pass each edge of the plot area. It adds any positive overflow to the matching margin, makes the left and right margins equal, and makes top and bottom equal only when getOffsetX is zero. It then sets cachedRadius to NaN. scaleByAspect divides the radius by one plus the line format's percent value over 100 when that value is non-negative. The legend code passes legend.scale.rect to createGraphicFromShape.

The members these lines use have been renamed in the classes they belong to. The flag is now autoPadding. The plot rectangle is now bounds. The margin fields are left, top, right and bottom, where top stands where rightMargin stood and right where topMargin stood. The line-format getter is getSpanEnd and the scale rectangle is bounds. Those names are unclear to me, particularly top and right set against the comments here that still talk about left/right and top/bottom margins. So I will move each access onto the member that replaces it and not reinterpret anything. Before I rely on this I need to confirm in the shape class that each renamed field holds the same value as before, and that autoPadding has the same sense fixedSize had, since the guard reads !shape.autoPadding.

I keep the control flow, the !(x <= 0) form that lets a NaN overflow force a refresh, the MathUtil.isZero(getOffsetX()) condition and the NaN reset. Only the names change. I considered adding accessors or aliases in the shape class, but that would leave two names for one field. Following the new names directly is simpler.

A test should lay out an arc chart whose labels pass the plot edges on every side. It should check that the margins grow by the overflow amounts and that the paired margins end up equal. It should also check that the radius is recomputed. Further checks should cover scaleByAspect against a known line-format value, including the case where that value is negative, and that legend entries still get a graphic per caption.